In MyOffDuty, local variable names are inconsistent and sometimes cryptic: orderTemp for a loaded Order, a one-letter f for the NewOrder fragment, and mDbHelper for a local DatabaseHelper, though the m prefix is meant for fields. Rename these locals so they read clearly and match the rest of the class. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the block that opens the order detail creates a DatabaseHelper, loads an Order by currentRealOrderInfoId into orderTemp, and, if it is not null, builds a Bundle with appointment_order_id and from_history, puts it on a NewOrder called f, and passes it to activity.addFragment. Separately, the Runnable that totals today's history_order fees names its local helper mDbHelper. The m prefix normally marks a field, so it is misleading on a local. Neither orderTemp nor f tells the reader anything. I'll rename them to order, fragment and dbHelper. That gives dbHelper the same name as the helper in the detail block, so both places read alike.

The renames stay inside their own scopes. The detail block already has a local dbHelper, and the new order and fragment names must not clash with anything else declared there. I'll check that no field named order or fragment sits in that scope where shadowing would change what a reference means. The mDbHelper rename is inside run(), and that method declares no other dbHelper, so there is no conflict. I'll also check that no real field named mDbHelper exists that this local is hiding. Nothing outside the method refers to these names, so no other file needs to change. No new tests are needed. The existing behaviour to keep is that the detail view still receives the same order id and from_history flag, and the daily fee query still runs against history_order with the same arguments.